The RetrievePwdStepTwo view binding looks up its views through a helper called ViewFinder, imported from a package named "unnamed". It is unclear where that helper lives or whether the project can rely on it. The binding should instead use ButterKnife's own lookup support, the library it already depends on for Unbinder. The six fields must still bind to the same ids and expected types, with the same error text when a view is missing. The other step bindings need the same treatment so they all behave alike.

Right now the constructor of RetrievePwdStepTwo_ViewBinding fills six fields (mSmsCodeEt, mCancel, mPreButton, mNextButton, mCheckCode, mTip) by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, but the lookup itself goes through unnamed.ViewFinder. I can't tell what that package is, and that dependency is the real problem. It probably should not be on the build path at all.

ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same shape. So the smallest fix is to swap that one import and point each call at Utils. The ids, the description strings and the classes stay exactly as they are. I'm not going to hand-roll the lookups with findViewById and casts. That would copy the library's error handling and drift away from the other generated-style bindings. The odd case is still that the SMS code field reuses the phone_no_et id, and I'm keeping it as it is.

The same swap applies to the sibling bindings for the register and retrieve-password steps. Some of them call findRequiredView with a class argument instead of findRequiredViewAsType. Those probably need a closer look to confirm the signature matches once the calls go to Utils. A test should inflate the step-two layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing view fails with a message naming the field.